The procedure that builds the list of missed videos routes every out-parameter through an extra scalar temporary before and after each callee fills its one-element array. This covers the favorite id, "now", the application language, connectivity, session titles and the screenshot URL parameter. The temporaries carry no meaning, make the code harder to read, and keep fields alive only for this shuffling. I want the procedure to read and write the arrays directly, with identical behaviour. This matches the same tidy-up being done in the sibling procedures that call getnow and similar helpers.

Today, each call to a helper such as getfavoriteid, getnow, getapplicationlanguage, getisconnected, getsessiontitle or getparameter follows the same four-step dance. The current value is copied into a scalar like GXt_char1, GXt_dtime3 or GXt_boolean5. That scalar is copied into slot 0 of GXv_char2, GXv_dtime4 or GXv_boolean6, and the helper is called. Slot 0 is copied back into the scalar, and the scalar is finally copied into the real target: AV22UserId, AV24NowDateTime, AV18Language, AV20IsConnected, AV21Url, or the session title setter on AV9VideoItem. The scalar never holds anything the array slot or the target does not already hold, so it adds nothing.

The cause is just redundancy. The scalars are fields initialised in the init block, GXt_dtime3 to the reset null date and GXt_char1 to the empty string, and declared as private members. GXt_boolean5 is declared too. Since every use passes straight through, I can seed the array slot from the source value and read slot 0 back straight into the target. Where the target is a setter, as with the session title, I pass GXv_char2[0] directly. The sibling procedures (getrecommendedsessions, gxmeetingwatch_level_detail, filterschedule) get the same treatment, so the style stays consistent.

I considered dropping the seeding step as well, because some callees probably overwrite the slot without reading it. I keep it. Whether each callee reads its inout value is not something I want to rely on. Seeding keeps the exact semantics, for example the empty string before getsessiontitle and the current AV21Url before getparameter. I also keep the shared arrays GXv_char2, GXv_dtime4 and GXv_boolean6 as fields. Reusing them across calls is fine because each call reads slot 0 back before the next seeding.

The edge cases are ordering and aliasing. GXv_char2 serves the user id, the language, the titles and the URL in turn, so each read-back has to happen before the next write, and it still does. In the item-building branches, the title read from GXv_char2[0] is consumed by the setter before the connectivity branch reuses the slot for the URL. The strReplace that puts the trimmed A465SessionResourceText into the URL template then works on AV21Url as before. The null-date placeholder for AV24NowDateTime stays, since only the temporary's initialisation goes away.

Beyond the call sites, I remove the init-block assignments to GXt_dtime3 and GXt_char1 and delete the GXt_char1, GXt_dtime3 and GXt_boolean5 field declarations. GXv_char2, GXv_dtime4 and GXv_boolean6 must still be allocated in the init block. I also need to check that nothing else in the file references the removed fields, or it won't compile.

A test should pin down the unchanged output. Under fixed helper results (a user id, a fixed "now", a language, connected and then disconnected), the list should contain the same session ids and titles. The connected case should have the URL with the VIDEOID marker replaced by the trimmed video id, and the offline case the local image. The at-most-four cutoff and the ESP fallback language path should also behave as they do now.